The full-screen ad dialog's view binding only gives access to the ad container, the close progress and button, the timer text and the two debug labels. The dialog's layout also has a blur overlay, a memo panel with its text, two Lottie animations and a loading image. Code driving the dialog can't reach these through the binding. It has to look them up by hand, and nothing checks that they exist. The binding should expose these views with their real types. Binding should fail with a clear message if any of them is missing, as it already does for the other views.

Today `DialogFullAdBinding` holds the root `RelativeLayout` and six child views: `adLayout`, `progressTime`, `progressClose`, `progressCloseBtn`, `txtDebugAction` and `txtDebugAction2`. `bind` looks each one up by ID with `findViewById`. If a lookup returns null, it throws a `NullPointerException` naming the resource, for example `txt_debug_action2`. It then passes everything to a private constructor. Anything else in the dialog layout is invisible to the binding. Callers wanting the blur, memo or loading views would have to do untyped lookups on the root themselves, and a missing ID would only show up later as a null somewhere.

What I need is for the binding to cover the remaining parts of the dialog. These are the `RealtimeBlurView` with ID `field_blur` and the `LinearLayout` `field_my_memo` that holds the memo. They also include the memo's `TextView` `text_field` and two `LottieAnimationView`s, `lotte_ani_field` and `lotte_loading_field`. The last is an `ImageView` `loading_field`. Each becomes a public final `@NonNull` field with its concrete type, so callers can use blur- or Lottie-specific methods without casting.

I'll follow the pattern the class already uses rather than invent a nullable or lazy variant. Each new view is fetched in `bind` after the existing ones and checked for null, and a missing one throws the same "Missing required view with ID" message built from `getResourceName`. The private constructor grows by the six arguments in the same order, and it assigns them alongside the existing fields. Making them required is right only if every variant of this layout really contains all six IDs. I still need to check the layout file and any qualified variants. If some variant lacks, say, the memo panel, those fields would have to be `@Nullable` and skip the throw. Otherwise binding that variant would crash when the dialog opens.

Types matter as much as presence. `findViewById` is generic, so a mismatch, for example `loading_field` declared as something other than an `ImageView` in XML, would become a `ClassCastException` at bind time, not a compile error. I'll confirm each declared class against the XML tags. The module also has to depend on the mmin18 RealtimeBlurView library and on Lottie for these imports to resolve. That is probably already the case, given other ad layouts use Lottie, but it needs a look. The constructor is private and only `bind` calls it, so widening its signature shouldn't break any callers. Anything that builds the binding goes through `bind` or `inflate`.

The root is still cast to `RelativeLayout` and `getRoot` is unchanged. The existing six lookups and their error messages stay as they are. The new lookups come after them, so when several views are missing, the first error reported is still about the original views. The dialog code that will start using the new fields, such as toggling the blur or starting the loading animation, is a separate change. This step only makes the fields available.

A test should inflate the real dialog layout and call `bind`. It should assert that all thirteen fields, the root included, are non-null and are instances of the expected classes. It should also bind a root missing one of the new IDs, for instance `lotte_loading_field`, and check that a `NullPointerException` is thrown whose message contains that resource name. That pins down both the required-view contract and the exact ID spelling.